The scan screen's challenge handling is typed against the wrong dependency. In the view model factory wiring, the dependency called challengeLogic is declared as a ResultMarker, but the scan view model now expects the challenge logic type that offers showChallenges. Because of this mismatch, the factory that builds CPGViewModelFactory no longer agrees with its constructor, and the app cannot assemble its view models. The challenge dependency needs the same type at every layer, from the provider down to the scan view model, so the app builds and scans that hit a challenge can still be resolved.

Right now CPGViewModelFactory_Factory holds a Provider<ResultMarker> in challengeLogicProvider. Its constructor and its static create method take that provider, and newInstance takes a ResultMarker named challengeLogic and hands it to the CPGViewModelFactory constructor. The Kotlin CPGViewModelFactory now declares challengeLogic as ChallengeLogic, and ScanViewModel takes a ChallengeLogic and calls showChallenges on it instead of resolve. So newInstance would pass a ResultMarker where a ChallengeLogic is expected. Unless ResultMarker happens to be a ChallengeLogic, which I doubt, this factory stops compiling.

The fix is to change the type parameter on the field and on both provider parameter lists, change newInstance's challengeLogic parameter to ChallengeLogic, and swap the ResultMarker import for ChallengeLogic. I'll keep the names challengeLogicProvider and challengeLogic and the parameter order as they are. That way the get body and every caller of create keep lining up by position, and only the types move. I could cast inside newInstance, or keep ResultMarker and wrap it in an adapter, but either would hide a real type mismatch and would still leave the scan flow calling a method ResultMarker may not have. Making the types match everywhere is simpler and the compiler will check it.

Some things still need a look. I should confirm that nothing else in this file refers to ResultMarker once the import goes. More importantly, the module that supplies this provider has to bind ChallengeLogic, otherwise the graph won't resolve. The same kind of type realignment is happening in AccessTokenAuthenticator_Factory, which now takes AccountLogic. ScanViewModel also moves to DataRepository and ApiChallengeObservable. All of these need to land together, or the build breaks halfway.

For verification, the main check is that the project compiles and the dependency graph resolves with a ChallengeLogic bound for challengeLogicProvider. Beyond that, a scan that comes back with challenges should reach ChallengeLogic.showChallenges through the view model this factory builds. Once a challenge is solved, the new token should be used to reissue the request, and this should repeat until a Scan arrives or no challenge remains.